The data access objects cannot be trusted once they have been closed. Screens open and close them as they come and go, and after a close, a later open and read should still work. A fresh install should also start the player on problem 1 with a score of 0. These cases should be covered by tests.

The existing database test only checks that a fresh install seeds levels and problems with sensible answers. It never reopens a DAO after closing it and never looks at the player's starting state. My guess is that close() on ProblemDao, PlayerDao or LevelDao shuts down a database or helper that a later open() reuses, so the next query hits a closed handle. That still needs a look in each DAO. The fix belongs where open() obtains its database: it should get a working one every time instead of keeping a stale reference. I do not want callers to avoid close(), because then cleanup depends on call order across fragments.

The tests should pin down several things. A fresh install reports getCurrentProblemId() of 1. ProblemDao and PlayerDao each return correct data after open, close and open again, with a score of 0 on a fresh install. LevelDao.getLevel(1) still answers after close(). The GameFragment work that frees its media players in onDestroy fits the same concern of opening and closing resources cleanly.